When the ALRATRO parameters form is saved for a specific configuration identified by idConfiguracao, the submitted values are merged into the default configuration row rather than the chosen one. Edits should land on the selected configuration, and fall back to the default only when no id is given.

Right now the save path always loads its target with ALRATROConfigs.getConfigALRATRO(false) and merges the form into that row, and the existing comment says so. It ignores idConfiguracao, so whenever a caller edits a non-default configuration, the values are written over the default row and the intended row stays unchanged. That is the cause of the problem. The fix is to choose the target by idConfiguracao. When it is null, I keep the getConfigALRATRO(false) call, which the comment says matches the default used in execute. Otherwise I load the row with ALRATROConfigs.getConfigALRATROById(idConfiguracao).

The existing beanParameterInDB == null branch still catches an id that matches no row, so I don't need a separate check for that. I'll update the comment so it describes the new behaviour. A test should confirm three things: a save with an id changes only that row, a save with a null id still changes the default, and an unknown id goes into the null branch.